In CustomerPresenter, some parameter names do not match the values they carry. deleteCustomer calls its argument salesCode even though it is sent as the customer code. checkCustomer calls its argument customerCode, but callers probably pass a customer relation id. Callers and maintainers are misled, so the names should say what each value really is, both in the presenter and in the CustomerApi interface.

At present, deleteCustomer takes a parameter named salesCode and assigns it to CustomerDeleteRequest.customerCode before posting. The CustomerApi interface already declares the parameter as customerCode, so only the implementation's name is wrong. checkCustomer takes customerCode and passes it straight to fetchCustomerCheck inside the Observable's emit. The value is probably a customer relation id rather than a customer code, which is easy to mix up given that getRelationModels nearby takes a real customerCode. I still need to look at fetchCustomerCheck's own parameter name and at its call sites to confirm this.

This is a naming fix only. I'll rename the parameters in the presenter, including the inner-class use in emit, which reads the final parameter. I'll also rename the parameter in CustomerApi.checkCustomer. No behavior changes, so no new tests are needed beyond the build compiling and the existing delete and check flows still working.